FixedSpacer calls across the app use a different name for the vertical size argument depending on where they are written (h, spacing, dimension, spacer). That makes call sites inconsistent and hard to read. Every call should pass the size with one clear, shared parameter name.

In LotteryDetailsCard, FixedSpacer is called several times with the named argument h, fed from spacing.title or spacing.content. The spacers sit between the draw-date headline, the button text, the row of four label columns, and the row of equal-height cards. Other call sites pass their values under spacing, dimension or spacer, so the name no longer tells the reader anything. I am settling on height because that says what the value controls. The value and its order among the other children stay the same, so the layout should not change.

FixedSpacer's signature has to expose height, and every caller must be renamed with it, including the fully qualified app.ui.layout.FixedSpacer calls and the LotteryInfoCard, Logo and SignInContent call sites. Any caller still using an old name will fail to compile, and the build will point out the misses. A test of the spacer only needs to check that the height it is given becomes the vertical size of the space.